The shared Quran resource initializer does nothing, so the sura, juz, rabbana and bookmark lists are never loaded and numbers are not shown in Arabic digits. Startup should load these from the bundled database without crashing if the database is missing or unreadable.

Right now `khoitao(Context)` has an empty body. `mapSoAraps` stays empty, `dbTongthe` is never created, and none of `getSuras`, `getJuzs`, `getRabbanas` or `getVersesBookmarked` runs. Any screen that reads these statics gets nothing. I'll fill the map first, mapping 0 to 9 to the `nArabic_0`…`nArabic_9` constants. Then I'll build `DbQuranTongthe` and call the four loaders. Filling the map before the database work means digits still render even if the database fails, and repeated calls just overwrite the same ten keys.

I'm wrapping the database part in a try/catch rather than letting it throw. The app should not crash on a missing or corrupt bundled file, and leaving `suras` null lets a later call retry. `MyGlobal.checkRealease_getlaiSetting` probably does this, but I still need to check that. I also need to check whether a retry after partial success duplicates entries, because `getVersesBookmarked` appends with `addAll`. A test should check that `mapSoAraps` holds exactly keys 0–9 with the right digits. With no database, `khoitao` should return normally and `suras` should stay null.